When a map is opened, the background job meant to cache the panel signatures for that map name and scale does nothing, so those signatures never reach memory. They should be loaded from the database in the background so code that relies on them has them.

At the moment, SingleMap starts a background task named "Cache Panel Signatures for <name> at scale <scale>", but its run() body is empty. The panelSigs grid therefore keeps its initial contents. Whatever compares panel signatures probably never sees a real value. I will query the panelsigs table for x, y and sig, filtered by name and scale. Each row is stored at panelSigs[y][x]. The value is the first eight hex digits of sig, parsed with Long.parseLong and then cast to int. I use a long parse because Integer.parseInt would reject values whose top bit is set.

Other threads probably read the array, so I fill it while holding the panelSigs lock. A row can be bad in several ways: coordinates outside the grid, a sig shorter than eight characters, or a null. Any of these would throw, so I skip that one row rather than drop the whole load. A failing query is only logged, and Database.safeCloseCursor closes the cursor in finally. Tests should check three things: an in-grid row fills the right cell, a high-bit signature parses correctly, and out-of-range rows are ignored.